In QRCodeUtil, createQRCodeWithOptions has a parameter called qrCodeVersion, but it really sets the margin, the quiet zone around the code. The Javadoc even labels it 边距 (margin). A caller reading the signature would expect it to pick a QR version. Rename it so the signature says what it does, with no change in behaviour, and drop the comment that only exists to explain the wrong name.

Right now createQRCodeWithOptions takes a nullable String named qrCodeVersion. When it is not empty, the method puts it into the hints map under EncodeHintType.MARGIN. So the value only controls the quiet-zone width. It never touches the QR version. The code already admits this: the Javadoc @param calls it 边距, and an inline comment warns "despite its name" that it is the margin. Flagging a misleading name in a comment is worse than fixing the name, so I rename the parameter to margin. I keep the @param in step, and I cut the comment down to a plain note that the margin hint is the quiet-zone width and that ZXing takes it as a string.

The type stays String and the TextUtils.isEmpty guard stays the same, so null or empty still means no MARGIN hint is set, and ZXing falls back to its default. Callers pass arguments by position, so renaming a Java parameter does not break them. Behaviour is the same, so no new test is strictly needed. A check that a given margin string changes the output's quiet zone, and that null leaves the default in place, would still be worth running. The NasDeviceActivity rename handler has the same kind of swapped newPath/oldPath naming, and it is being cleaned up alongside this.